The home feature's upcoming-appointments use case no longer compiles against the current customer and appointments APIs. The customer repository now exposes its data as a property instead of a getter. The appointments page-size argument has also been renamed. Align it with those APIs, and keep it internal to the home implementation module like the home processor.

ObserveHomeUpcomingAppointmentsUseCase watches the active customer through customerRepository.getFlow() and maps each value to the customer id. It drops repeats with distinctUntilChanged, and transformLatest then reloads appointments on each new id or refresh. The load asks the appointments repository for active appointments ordered by importance, FIRST_PAGE, with numberOfResults = APPOINTMENTS_LIMIT. Those shared APIs now use different names: a `flow` property on the repository and a `perPage` parameter. The class therefore breaks. I rename at the call sites and leave the pipeline alone. The mapping to customer id, the deduplication, the empty-list success when there is no customer, and the limit value all stay the same. I am not adding a shim on the repository side, because the home processor is moving to configRepository.flow the same way.

I also mark the class internal. This is safe only if no other module injects it, and I still need to check that across the project. A test should confirm the flow re-emits on a customer change and on a refresh signal. It should also confirm the load passes APPOINTMENTS_LIMIT as perPage with FIRST_PAGE.